The keyboard test host gives the activity window focus in two ways: once through the activity controller while building the activity, and again in its init block by reaching into Robolectric's shadow of the view root. Keep the single public-API route, so the host stays simpler and less tied to Robolectric internals, and keep the focus behaviour typed key events rely on.

KeyboardHost builds its Activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true), so the window already has focus when the activity is obtained. Later, in init, after setContentView and editText.requestFocus(), it extracts the ShadowViewRootImpl from the decor view's parent and calls callWindowFocusChanged(true) a second time. That second call probably dates from before the controller call was added. It repeats the work and pulls in Shadow and ShadowViewRootImpl for nothing, which couples the test helper to shadow internals that may change between Robolectric versions.

I'm dropping the shadow call and its two imports, and moving the comment about key events needing window focus onto the activity declaration, where focus is now actually granted. One thing still needs a look: whether focus set before setContentView and requestFocus still reaches the EditText the way the later call did. The tests that send key events through the IME connection should confirm that typed characters still land in editText.